In the weather sensor, the location callback's parameter is named locationData even though it holds a whole processed event, which makes calls like locationData.getSensorData() read confusingly. It should be renamed so the name says what the value is, with no change in behaviour.

Right now onLocationReceived takes a ProcessedSensorEvent<LocationData> but calls it locationData. That clashes with the LocationData type it wraps. The null checks and the copy into lastLocation end up reading as locationData.getSensorData().getLocation(). I'm renaming the parameter to locationEvent in the signature, the guard and the new Location(...) copy. The logic stays exactly as it is: the early return on a null event or null location, the copy taken under the synchronized block, and the locationUpdateCount increment.

A local rename is all this needs. Changing the type or splitting the method would go beyond a naming fix. This goes together with similar renames elsewhere, such as samples to locationCount in the location filter. Overriding subclasses and callers probably don't depend on the parameter name, but I'll check. No new test is needed. Existing tests should still show that a null event or null location is ignored and that a valid one updates lastLocation and bumps the counter.